Callers elsewhere in the SDK need the common utility class to provide two small helpers. One gives a lower-case hex SHA-1 of a string. The other gives the device's language code for the backend's lC request parameter. Without them, each caller has to repeat the digest and locale code, or cannot build its requests.

Today Util holds only small general helpers, such as posting a runnable to the main looper and the IPredicate interface. It has nothing for hashing text and nothing for reporting the device language. The code around it probably calls SHA1 and getO7LanguageCodeParam by those names, so I add both as public statics. The digest hashes the UTF-8 bytes of the text and formats each byte with "%02x", which gives fixed-width lower-case hex. The checked exceptions from getInstance and getBytes can't really occur for SHA-1 and UTF-8, so I wrap them in IllegalStateException rather than pushing throws clauses onto callers.

The language helper returns Locale.getDefault().getLanguage() unchanged, for example "zh". It sends no region and does no mapping, and I still need to check that the backend accepts bare codes. Tests should pin the SHA-1 of a known ASCII string and of a non-ASCII string against reference values, check that the empty string hashes correctly, and check that the language helper follows the default locale.